The step diary packs two days into each list row: a first slot for the item's own day and a second for its next day, hidden when there is none. Rows are uneven in height, and a day that sits in the second slot is awkward to reach from the calendar. Each day should get its own row instead, showing its title when set, steps, calories, BMI and foods. The line above a day should still be drawn half when no day follows it.

Today `onBindViewHolder` sets the title, then calls `bindDay` twice: once for `item.getBean()` into `holder.first` with `diary_view_1`, and once for `item.getNextBean()` into `holder.second` with `diary_view_2`. `bindDay` hides the view when its bean is null. The line goes half when `getNextBean()` is null. So a row really stands for a pair of days, and the icons mark first versus second within the pair rather than anything about the list.

I'll turn the holder into a single `day` view bound from `getBean()` alone. I'm dropping `bindDay` and its null guard, because every item now has its own bean. I keep `getNextBean()` only to decide whether the line is drawn half, which still tells whether a day follows. With one day per row, the icon choice moves to the adapter position: `diary_view_1` for position 0 and `diary_view_2` for every later row, so the top of the list stands out. I could keep the two slots and just hide the second one, but that leaves dead views and keeps the pairing logic around for no reason.

Other code has to move with this. The item layout needs a single `diary_day` view in place of `diary_day_first` and `diary_day_second`. The code that builds the `DiaryItem` list probably needs a look, to make sure it produces one item per day and still fills `nextBean` for the line. In `DiaryFragment`, the calendar click matches a date against both the bean and the nextBean; it should match only the item's own bean, so each date scrolls to its own row. A test should lay out the RecyclerView and check that each position shows one day's date, steps and calories text and its BMI (or "BMI --"). It should also check the icon on row 0 against later rows, and that only the last row's line is drawn half.